Kotlin code in the newcomer flow cannot build a NewcomerState the short way. Callers want to create one from just a screen, and to copy an existing state onto another screen while keeping the fields they don't mention. Without that, the sign-up and login effects don't compile.

NewcomerState is a Java class. Its only public entry points are the full four-argument constructor, a synthetic-looking constructor that takes a `$default` mask, and a static `copy(this, …, mask)` helper. Kotlin callers get no default arguments from Java. So `NewcomerState(ConfigContinuation.SIGNUP_SUCCESS)` in `signUp` fails to resolve, and so does a two-argument `copy(screen, UserInfo(...))` at the end of `loginFlow`. I add plain overloads on the class itself: a screen-only constructor that delegates with a null userInfo, a null status and a false secondAgree. I also add instance `copy` methods that route through the existing static helper. Changing every call site to pass all four values would be noisier, and callers could forget to carry over secondAgree.

The three-argument `copy` passes mask 8, and the two-argument one passes mask 12. The static helper probably treats those bits as "take this field from the receiver", so secondAgree is kept, and the two-argument form keeps status as well. I still need to confirm that in the helper body. The screen null-check stays in the helper. A test should check that `NewcomerState(screen)` has null userInfo, null status and a false secondAgree. It should also check that each `copy` overload replaces only the fields it names.